The dictionary database manager compares code-table metadata against bare integers. The code-table type (dmbLx) is checked against 3 and 2, the dynamic-code flag (sfdc) against 1 and 0, the storage type (sjccLx) against 1, 2 and 3, and the descending-sort flag (jxBj) against 1. Nothing in the code says what these numbers mean, and the same values are repeated in the cache and dictionary managers. A reader has to guess from the Chinese comments. These comparisons should use shared, named project-wide definitions. Behaviour must not change at all.

Today DicDBManager decides how to load dictionary rows by turning string fields of TPtDmsybBO into integers and comparing them with literals. In the tree-loading path, dmbLx equal to 3 means a plain parent/child tree and calls getParentTreeData. dmbLx equal to 2 means a level tree, and within that sfdc picks the branch: 1 is the dynamic-code tree that ends in getDCLevelTreeData, and 0 is the other level-tree branch. In the general data path, sjccLx 1, 2 and 3 route to getGeneralData, getSpecialData and getCustomSQLData. Several query builders append " desc" when jxBj parses to 1, and one builder adds the FDM pvalue column when dmbLx is 3.

The need is readability and consistency rather than a bug. The same codes appear across the cache layer too. DicCacheManager and DictionaryManager test hcLx, dmbLx and sfdc, and everything checks CACHE_TARGET against 1 and 2. A value that means "parent tree" in one file should visibly be the same thing in another. I'll reference named constants in Constants, which the file does not import yet, so that import is needed. The names follow the domain terms: DICTIONARY_TYPE_PARENTTREE and DICTIONARY_TYPE_LEVELTREE for dmbLx, DICTIONARY_DC_LEVELTREE and DICTIONARY_BDC_LEVELTREE for sfdc, DICTIONARY_SJCC_LX_TYB, _DLB and _ZDYSQL for storage type, and DICTIONARY_JX_BJ_Y for descending.

I could instead declare private constants inside DicDBManager, or introduce enums. Private constants would leave the other managers with their own literals, which defeats the point. Enums would force changes to how the string fields are parsed and compared everywhere, a much larger and riskier edit for a cosmetic goal. Plain int constants in the existing Constants class let every comparison keep its exact shape: Integer.valueOf or Integer.parseInt on one side, an int on the other. Only the literal changes.

The edge cases are about preserving semantics exactly. The constants must be compile-time ints with the same values the literals had (3, 2, 1, 0 and so on). With Integer.valueOf(x)==CONST, the comparison has to stay an int-to-Integer comparison that unboxes. If someone declared a constant as Integer, == could turn into a reference comparison and break for values outside the Integer cache; values this small would usually survive, but it is still wrong. So they must be primitive int. The null checks on dmbLx, sfdc and ccm, and the StringUtils.isNotEmpty guards before parseInt, stay exactly where they are. A non-numeric value still throws NumberFormatException as before. The empty branches for null dmbLx or null sfdc/ccm remain empty.

The same treatment goes to the sibling classes so the vocabulary is shared. That covers CACHE_TARGET_JVM and CACHE_TARGET_REDIS in CacheManager, DictionaryManager, DicCacheManager and the filter, the hcLx memory-cache value, and DICTIONARY_TYPE_LIST in DictionaryManager. The filter's URL-auth results also get names on AuthManager. Other places probably still compare against these literals, and a search for the remaining ones is worth doing.

For tests, because behaviour must not move, I want assertions that pin each constant's numeric value, so a later edit can't silently remap them. I also want routing tests on DicDBManager, ideally with a mocked DAO. A BO with sjccLx "1", "2" or "3" should hit the general, special or custom-SQL path respectively. jxBj "1" should produce " desc" in the built SQL, and another value should not. dmbLx "3" should include the FDM pvalue column. The two sfdc branches of a level tree should still be selected by 1 and 0.